Challenge fragments build their view models through an opaque helper, `f(viewModelStore, factory, null).p(...)`, whose purpose can't be read from the call site. Readers can't tell these are plain store-scoped ViewModel lookups. Use the standard AndroidX lifecycle API so the intent is obvious and the code is maintainable.

In `CardListChallengeFragment.createChallengeViewModel`, the view model comes from `f(viewModelStore, CardListViewModelFactory(challenge, 0), null)`, then `.p(CardListViewModel::class.java)`. The name `f` is unclear, and so is the trailing `null`. In the sibling fragments the same call is imported from `retrofit2.adapter.rxjava2`, which is probably the wrong home for it. It reads like a provider keyed on the fragment's store with a custom factory. So I'll switch to `ViewModelProvider(viewModelStore, factory).get(...)`, which states that directly and drops the unexplained argument. Keeping `f` and adding a comment would leave the odd dependency in place.

The kind argument `0` and the requested class must stay exactly as they are. The comment says the shared factory throws if the class doesn't fit the kind. Scoping to `viewModelStore` is also unchanged. The same replacement applies to the empty, multiple-options, scheduler, searchable, logo, search-dialog, upload and input-form screens, removing the `f` and `q0` imports where they exist. The activity-scoped provider in `InputFormFragment` still needs a look. A test should check that each fragment gets its expected view model type, and that a kind/class mismatch still throws.